The dependency holders and repositories carry their lazily built collaborators (HTTP client, data-store repository, date-time format) as the unclear type Me.a_2. That hides what these values actually are and ties every holder to a name nobody can read. Wanted: these holders, their constructors and static accessors expose the standard Dagger lazy type throughout, with behaviour unchanged.

Right now AppDependencies keeps three final fields, httpClient, dataStoreRepository and dateTimeFormat, all typed Me.a_2. The constructor takes three parameters of that same type and null-checks each through j_2.e. It stores them, and the static accessors dateTimeFormatOf, httpClientOf and dataStoreRepositoryOf hand them back. The type says nothing about laziness, and the same holder appears in other classes: the other AppDependencies, ParcelDependencies, TripApiConfig, TripApiHolder and the Kotlin repositories. So I am switching every field, parameter and accessor return type to dagger.Lazy in one pass. That keeps callers and producers in agreement. The class has no import of Me.a_2, so I write the fully qualified name and leave the imports alone.

I am only changing types. The j_2.e checks, their labels and the field assignments stay exactly as they are. The doc comment notes that all three parameters share one type, so passing them in the wrong order still compiles. The new type does not fix that, and it is worth remembering. Call sites that build these holders, and any code still calling methods on Me.a_2, probably need checking so that everything compiles. A test should confirm that each accessor returns the same instance that was passed in at that position.